Customer remarks in the sale screen appear almost every time the crop field rolls for an event, when they should be rare. The remark frequency should match the intended small chance per call, and tests should fail if remarks become frequent again.

In rollEvent, CropField draws random.nextInt(1500) and returns -1 when that value is below total. So "no event" happens only total times in 1500, and a remark fires on nearly every call. The intent is the reverse: a remark with about total/1500 odds. The fix is to flip the comparison so -1 is returned when the draw is at or above total. That also means total of 7 in the else branch gives a very rare remark. SaleTest never caught this because its remark helper only asked for the first non -1 result.

The test should pin down frequency as well as which remark is picked. After clear(), I call rollEvent 1500 times at a low count and assert fewer than 100 non -1 results. The comment states the expected average as 25 in 1500, so 100 leaves plenty of margin against random variation. Since remarks are now rare, the remark helper's limit of 1000 tries is probably too tight, especially for the total of 7 branch, so I raise it to 100000. The existing value checks such as 259 and 257 stay as they are.